The test activity, and the categories screen that goes with it, are full of explicit casts on values read from collections. Examples are the current question, a choice option, a category's progress, a category's audio files and a praise message. These collections already carry their element types, so the casts add nothing. They make long conditions hard to read and hide real conversions among pointless ones. I want these reads cleaned up so they rely on the declared types, with no change at all to how lessons, questions, audio or review state behave.

Right now almost every read from `questions` in this activity is wrapped in `(CategoryProgress.ProgressItem)`. That covers building the answer maps, setting `currentQuestionType`, the autoPlay and skipAudio checks, the match and sentence answer splits on "00", and `playQuestionAudio`. The same pattern shows up elsewhere. Lookups in `CategoryProgress.byCategory` are cast to `CategoryProgress`. `AudioFiles.byCategory` is cast to `List<AudioFiles>`, and its first element is then cast again to `AudioFiles`. `praiseMessages.get(0)` is cast to `String`, and choice options are cast to `CategoryProgress.ChoiceOption`. In the categories activity the `AppSettings.categoryProgress` values are cast to `String`, and the audio list is cast to the raw `List`.

None of these casts converts anything. The fields they read from are typed: `questions` holds `ProgressItem`, `byCategory` maps to `CategoryProgress`, the audio map holds `List<AudioFiles>`, and the settings map holds strings. The compiler therefore already knows each result type. The casts are leftover noise. The worst spots are the doubled conditions such as `!((CategoryProgress.ProgressItem) LearnEnglishTestActivity.questions.get(position)).skipAudio && ...hasVideo`, where the parentheses bury the actual field being tested. The form `(CategoryProgress) ... == null` in `updateReviewDialogVisibility` is also misleading: it suggests the cast affects the null check, and it does not.

The plan is to delete the casts and let the declared generic types do the work. I am not introducing local helper getters or typed wrapper accessors for "current question". Those would be tempting given how often `questions.get(currentIndex)` repeats, but they change structure for a purely cosmetic goal. Just dropping the casts keeps every expression in place, so the edit is easy to review. Before relying on this I still need to confirm that each source collection really is declared with its element type. That means checking `questions`, `praiseMessages`, the choices list, `items`, both `byCategory` maps and `AppSettings.categoryProgress`. If one of them is raw, removing its cast will not compile, and the declaration has to be tightened alongside. In `finishLesson`-style code, `items` is filled from `new ArrayList(previousLessonProgress.items)`, which is a raw constructor. The field access `items.get(i).contentType` works only if `items` itself is declared with `ProgressItem`.

On edge cases, nothing about nulls shifts. Casting null was always allowed, so a missing category still yields null. The `lessonProgress` assignment that may be null still falls into the empty-lesson branch. `byCategory.get(...) != null` guards still precede the `.getItems()` and `.files` reads. `lessonItems.get(0)` on an audio book still assumes a non-empty list, exactly as before. The settings lookup `.equals("d-f")` still dereferences whatever the map returns; the code path reaching it is unchanged, so any existing assumption there stays as it is.

The change spans both activities, because the same casts appear on `CategoryProgress.byCategory`, `AudioFiles.byCategory` and `AppSettings.categoryProgress` in the categories screen. I want the two files consistent, so the typed reads look the same wherever these maps are used. I should also make sure no new unchecked warnings appear beyond the existing raw `ArrayList` and `HashMap` constructions, which I am leaving alone here.

For testing, the main guarantee is that the project compiles with the casts gone, which proves the declared types line up. Behaviourally, a test should confirm that building `correctAnswers` for a choice question still records the index of the correct option. It should also confirm that arriving on a type 7 or 9 question still posts the spoken answer only when neither skipAudio nor hasVideo is set. Finally, the review entry should still be hidden for a category with no progress and shown only for the "d-f" state.